The rent-protection drop screens and the related lease-review fragments no longer build against the current project APIs. The Navigation args delegate import, the repository service accessor and the one-shot event accessor no longer match what the code calls. These screens need to compile again. Their behaviour must stay exactly as it is: snackbars and navigation events should still fire once.

This fragment imports `navArgs` from `androidx.navigation`. That is probably the Activity variant, and a Fragment needs the one in `androidx.navigation.fragment`. It also builds its view model with `LeaseReviewRepositoryService.getInstance()` and reads events through `contentIfNotHandled` as if it were a property. I expect the service now exposes its singleton as an `instance` property. The one-shot event type probably declares `getContentIfNotHandled()` as a Kotlin function, and Kotlin only offers property syntax for Java-style getters. That would explain why both call shapes fail.

I could add a property alias on the event class so the call sites stay untouched. I would rather match the real API at each call site, so the sibling fragments use one style. The same mismatches appear in NotMarkedApplicantDropRPFragment, TermsDropRentGuaranteeFragment and LeasesMonthlyRentFragment, and they get the same fixes. Those files have further drifted calls: `color` becomes `setColor`, `lifecycleActivity` becomes `activity`, the `nodeDataList` named argument, and a shorter `setNavigationResult` call. Other files that use these APIs probably need a look too.

The point to keep is that `getContentIfNotHandled()` consumes the event. Each observer must call it exactly once per delivery, either through the `?.let` or by storing the result first, or a second read would see null. A test should check that the `shortMessageId`, `snackBarMessage` and `destination` observers act once. When LiveData redelivers the same event to a recreated view, the snackbar or navigation must not repeat.